When Wi-Fi scan results replace the list, the ad shown in a header row of the Wi-Fi screen disappears. This is most visible right after location permission is granted while the ad row is still animating in. Header rows should keep what they already display when only the scanned items change.

Right now `setModels` clears `models`, refills it from `flatten`, and calls `notifyDataSetChanged()`. That tells RecyclerView every position is invalid, header rows included. The header holders get rebound or recycled, and a header that has already drawn a loaded ad loses it. This is probably worse when the row is mid-animation. The fix is to notify only the model range. Before clearing, I capture `oldSize = models.size`. Then I call `notifyItemRangeRemoved(offset, oldSize)` followed by `notifyItemRangeInserted(offset, models.size)`. Here `offset` is presumably the number of header rows ahead of the models, and I still need to confirm that. Computing exact diffs is unnecessary: a remove-then-insert is enough to leave the headers alone. The `@SuppressLint` annotation and its import go away.

There are edge cases to check. When the list is empty before or after, a zero-count range notification should be harmless. `addHeader` also needs a look, to make sure `offset` stays consistent with the number of headers. A test should deny location, wait for the ad row at position 2 to show "Ad unit " text, and grant the permission so scans replace the list. It should then advance the clock with the choreographer paused and assert that the ad text is still there.